A permission row (class c) that is built without a Context should not crash when it binds a permission. Today this case has no defined outcome. Binding should just give back no view, so that callers without a Context degrade gracefully and do not fail.

The existing row test builds c with a real Context. Binding a Permission there inflates or reuses a view, and binding again gives back the same view with the new title. Nothing defines what b does when c is built with a null Context. It probably tries to create its layout or TextViews from that null Context and fails. I want b to check for a missing Context first and return null, before it builds or touches any view. The intended outcome is an absent view, not an exception.

The test to add builds new c(null) and binds a Permission that has only a title, with no describe field. It asserts that b returns null. Leaving out describe also checks that the missing-Context path does not depend on that field. It needs an assertNull import. I still need to look at whether callers of b already handle a null result, or whether they need a guard too.